The month-wise category screen is written against unclear one-letter members of the data binding, ViewPager2 and Material TabLayout libraries, such as `d.d(...)`, `viewPager.e.a.add(...)`, `tabLayout.h(position).b` and `c.d.b.b.b0.e`. Nobody can tell what these calls do without digging into library internals. Any library update can break them, either at compile time or quietly. The screen should be expressed through the libraries' documented public APIs. Its behaviour must stay the same: white tab colours, HTML tab titles, the subtitle following the selected page, and opening on the current month when there are at least twelve pages.

Right now `onCreate` inflates the layout through `d.d(this, R.layout.activity_category_data_month_wise)` and casts the result to `CategoryDataMonthWiseBinding`. It builds the tab text colours with `TabLayout.f(white, white)`. It hooks page changes by appending an anonymous `ViewPager2.e` straight onto `binding.viewPager.e.a`. Its callback methods are called `a`, `b` and `c`, and only `c` does any work: it sets `tvSubtitle` from the selected tab's field `b` plus the item's subtitle. Tabs come from `new c.d.b.b.b0.e(tabLayout, viewPager, b_2).a()`, and each tab's title is set with `tab.a(Html.fromHtml(...))`. When the list holds 12 or more items, the pager jumps with `viewPager.c(month, false)`.

All of these names are unclear, and the callback reaches into the pager's internal callback list instead of going through its registration method. That is the real problem. The code compiles only against one exact internal layout of each library, and a reader cannot map `c` to "page selected" or `b` to "page scrolled" without guessing. I want every call to use the published name for the same behaviour. That means `DataBindingUtil.setContentView`, `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `getTabAt(position).getText()` for the subtitle prefix, `TabLayoutMediator` with a `TabConfigurationStrategy` whose `onConfigureTab` calls `tab.setText(...)`, then `attach()`, and finally `setCurrentItem(month, false)`.

For the colours I could build a colour state list and pass that in. But `setTabTextColors(int, int)` takes the normal and selected colours directly, and both are white here, so I'll use that overload and drop the wrapping call. I'm keeping the order of operations as it is. The callback is registered before `setAdapter`, and the mediator is attached only after the adapter is set. I believe the mediator needs the adapter in place when it attaches, so that order matters. The SDK check that picks `FROM_HTML_MODE_COMPACT` on N and above stays as well.

Edge cases stay as they are today. `getTabAt` can return null, or `monthData.items.get(position)` can run past the list. Either way, the existing try/catch in the selection callback logs the failure and the subtitle stays unchanged. The jump to the current month runs only when `monthData.items.size() >= 12`. It uses the zero-based `Calendar.MONTH`, so March lands on index 2. The jump passes `false` so it doesn't animate. The scroll-state override keeps its odd `position` parameter name; only the method name changes.

The same clean-up has to reach the other callers. `MainActivity` uses `d.d` and the same internal callback list on its pager. It also uses the drawer's one-letter methods, which should become `isDrawerOpen`, `openDrawer` and `closeDrawer`, with `super.onBackPressed()` as the fallback. The splash tab configurator implements the old `b_2` interface and should implement `TabConfigurationStrategy` instead. The binding classes for this layout still need a look. The object returned from `DataBindingUtil` must still cast to `CategoryDataMonthWiseBinding` and expose `tabLayout`, `tvSubtitle`, `viewPager` and `adViewContainer`.

A test should open the screen with twelve or more items and check three things. The selected page should equal the current month's zero-based index. Each tab should show its item's title rendered from HTML. After a swipe, `tvSubtitle` should read the selected tab's text followed by that item's subtitle. A second case with fewer than twelve items should stay on page 0.